In the folder options dialog, the methods that save a worker's folder column count and personal-layout preference name their database handle `mealDB`. That name is misleading: the handle is the app-wide Realm instance, not a meal database. Please rename it so the code says what it uses and is easier to read and maintain. Behaviour must not change.

Both `setColumnCount` and `setUsePersonalLayout` get the Realm from `WeldevelApp.getRealm()` and store it in a local called `mealDB`. Each then begins a transaction, sets a field on the logged worker's `WorkerProperties` (`folder_column_count` or `use_personal_folder_layout`), commits, and posts a `FolderLayoutChangedEvent`. The name probably came from copying code elsewhere. It suggests a separate meal-specific database, which does not exist here, and a reader could wrongly think these writes go somewhere other than the shared Realm.

I'll rename the local to `realm` in both methods. It is purely local, so nothing outside these methods depends on it. I'll keep the begin, mutate, commit sequence exactly as it is rather than reworking the transaction style, so the change stays a pure rename. Other files probably use the same misleading name and are worth a look for the same cleanup. No new test is really needed. Existing behaviour to keep is that each setter persists its value and posts `FolderLayoutChangedEvent`.